The chapter screen and the list adapters use an oddly named helper class, `a_2`, for their null checks, "binding not initialised" errors and for wrapping a single chapter string into a list. It sits in another library's internal package, and nothing about its method names (`i`, `h`, `f`, `t`, `M`, `B`) says what they do. That makes the code hard to read and ties it to internals we don't control. I want these call sites to use the standard Kotlin runtime and plain Android calls. Chapter rendering, banners and click handling should behave exactly as they do now.

Today `onCreateView` and `onViewCreated` in `AdhyayamFragment` start with `a_2.i(...)` on their parameters. `a_2.h(...)` is applied to values with a descriptive string such as "resources.openRawResource(path)" or "binding.root". The chapter text gets `a_2.f(content)` once it is known to be non-empty. `a_2.t(content.toString())` builds the list of text parts in the branch that does not walk the `<AD-PLACEMENT/>` markers. `a_2.M("binding")` followed by `throw null` covers a missing binding. From the arguments and the surrounding flow, these are almost certainly a parameter null check, an expression-value null check, a plain not-null check, a single-element list and an uninitialised-property error. Only the names are unclear.

The problem is readability and dependency, not behaviour. A reader has to guess at each one-letter method. The class lives under `com.google.gson.internal`, a package whose contents we should not build on. The file already uses `StringsKt.split` from the Kotlin standard library. So the natural fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `CollectionsKt.listOf` directly.

I could have written hand-rolled `if (x == null) throw ...` blocks or used `Objects.requireNonNull`. I'm choosing the Kotlin runtime calls instead because they keep the same exception kinds and message shapes the rest of the codebase expects, and they add no new dependency. The `throw null` after each uninitialised-property call stays. The Java method returns normally as far as the compiler knows, and that statement is what tells flow analysis the branch ends.

`listOf` returns a read-only list. Afterwards the code only iterates the parts to create text views and banners. Whether anything later tries to add to `arrayList` still needs a look, though the `split` branch already hands back a plain `List`, so probably nothing does. The empty-content path is unaffected, because the `TextUtils.isEmpty` guard still skips everything and adds neither text views nor banners.

The same helper appears in the adapters: `RemovableItemAdapter`, `NavMenuAdapter`, `ItemAdapter` and probably others. They get the same treatment there. There `a_2.B(view, listener)` clearly just attaches a click listener, so it becomes a direct `setOnClickListener` call. Each of those files needs the `Intrinsics` import. Once every call site is gone I should check that nothing else still references `a_2`, and decide whether it can go.

Tests should pin behaviour rather than the helper. Content without any marker should yield exactly one text view. Content with markers should yield one text view per part, with a banner following each part as the comment describes. A null `inflater` or `view` should fail with a null-pointer-style exception naming that parameter. Reaching the binding branches with an unset binding should raise an uninitialised-property exception mentioning "binding". The adapters should still route row and icon taps to the same listeners.